In the QR pairing flow, the Wi‑Fi step needs coverage for a password shorter than eight characters. Entering one and tapping Next should keep the user on the Wi‑Fi form and show the reminder line with the localized "Wi‑Fi password length limit" message, and no further screen should open. We want this pinned in the QR pair activity test so the behaviour cannot quietly regress.

The QR pair test currently goes from the remote-type screen to SelectWifiForQrPairActivity and fills in the SSID "HomeNet". It then types the valid password "homepass1", taps next_tv, and expects QrPairOperationActivity. Nothing checks what the form does when the password is too short. This is the validation users are most likely to hit, so it should be covered. I do not change production code here. The test describes the behaviour the form should already have, and I still need to confirm that SelectWifiForQrPairActivity really shows remind_tv with SrcStringManager.SRC_adddevice_password_WiFi_limit for a password under eight characters.

I put the check inside the existing happy-path test rather than writing a new one. The navigation setup stays shared, and the same form then shows it recovers: after the rejected attempt, the valid password still moves on to QrPairOperationActivity. The test should pin four things. First, remind_tv is not shown before any attempt. Second, after entering "short" and tapping Next, it is shown. Third, its text matches the localized string resolved through wifi.getString, not a hard-coded literal, so a change in translation does not break the test. Fourth, shadowOf(wifi).peekNextStartedActivity() returns null, so no intent was fired. Checking the next started activity is important, because DeviceTestSupport.next later depends on the valid attempt being the only navigation. The new assertions need imports for assertEquals, assertNull, TextView and SrcStringManager.